The share listener keeps its dialog in a field with the same name as the dialog's class, so ShareDialog reads as both the type and the instance. It is hard to tell which one each line means. Several scroll helpers do the same with a field named OverScrollView. I want clear field names that match the type they hold, with share and scroll behaviour left exactly as it is.

ShareListener holds a field named ShareDialog of type ShareDialog. Inside the class, the simple name resolves to the field first. So every ShareDialog.x refers to the instance: the getOwnerActivity check, externalPostListener, and worksId. The reportShare call is the unclear one, because it looks like a class call but is written through the same identifier. I will rename the field to dialog and route all instance accesses through it. I will leave reportShare on the class name with dialog.worksId as its argument. That only compiles if reportShare is static, which is probably true, but I still need to check. If it turns out to be an instance method, the call has to go through dialog instead. The rename is private to this file apart from the constructor, so no other code should need to change.

The same clean-up applies to ScrollBridge, TransitionListener, ScrollEndListener and ScrollOffsetRunnable, where the field becomes group. Nothing should change in behaviour. A test should confirm that onStart still logs "ZPYL_007" only when the owner is a WorksDetailsActivity. It should also confirm that both callbacks still forward to externalPostListener only when it is non-null, and that a completed share still reports worksId with the platform string.